In the month calendar picker, tapping any day cell returns that date and closes the screen. This includes days that should not be pickable: days from the neighbouring months that pad the grid, days after today, and days before the earliest allowed month. Only valid dates should be returnable.

Right now the click listener on `container.dayLayout` always builds an Intent with `SELECT_DAY_DATE`, sets `RESULT_OK` and finishes. It never checks which cell was tapped. The binder already has what it needs to judge a cell: `day.position`, `today` and `firstMonth`. The date range is probably already drawn differently for out-of-range days elsewhere in this binder, but a tap still goes through. I'll add a guard at the top of the listener that returns early unless all three hold: `day.position` is `DayPosition.MonthDate`, the date is not after `today`, and it is not before `firstMonth`. I'm keeping the listener attached instead of clearing it conditionally, because containers get recycled and a listener left over from another cell could otherwise fire.

Edge cases to confirm by test: today itself and the first day covered by `firstMonth` stay selectable. This depends on how `firstMonth` compares against a date, which I should check. Padding days from adjacent months, and any future date, must do nothing and leave the activity open.